The management I/O card and the TS270 chassis have no way to remove their management Ethernet or serial connector. Once a connector is set, it stays on the card. Removal is needed so a port that goes away can be cleared. A later set should then create and place a fresh connector rather than update a stale one.

Today CardMgmtIo holds one mgmtEnet and one mgmtSerial field. The set methods reuse an existing connector when one is there and otherwise create one through createMgmtEnet or createMgmtSerial. Nothing ever detaches the child component or clears the field. I'll add removal methods that call super.remove on the connector and null the field, guarded against null. Nulling the field matters: the next set then goes back through the create path and places a new connector. The card holds only a single connector of each kind, so the index argument is ignored, as it already is for the getters.

On the chassis, ChassisTs270 defers the port to the card, so its removal has to delegate too. It first checks that the getter returns something, then looks up the card via InterfacePortId's card number and casts to CardMgmtIo. A test should show that removing and then setting again yields a newly created connector on the card. It should also show that removing when nothing is present does nothing.